When a stock document is posted and many products have quantities that do not match the linked WZ documents, the confirmation prompt lists every one of them. With long documents the prompt becomes huge and hard to read. It should show only a limited number of products.

Right now the check builds a list called inconsistentProducts, and if it is non-empty it joins all the entries with StringTools.joinToString and puts them into the Polish confirmation message. The message is registered as the "inconsistentQuantitiesConfirmed" confirmation param. Nothing bounds the length, so a document with hundreds of mismatched lines produces a dialog the user cannot reasonably read or scroll through.

I plan to cap the list with subList(0, Math.min(size, displayedInconsistentProducts)). Using Math.min means a short list passes through whole and avoids an IndexOutOfBoundsException. The emptiness check stays first, so the confirmation is still required whenever any mismatch exists, even though fewer products are named. displayedInconsistentProducts has to exist as a field or constant in this class, and I still need to confirm its value and that it is positive. A test should use more mismatches than the cap and check that exactly the cap is listed. It should also check that a short list appears in full.